The match screens still reach the backend's Match API over plain http. In this fragment, the event-type list and the paged event list are both requested with http addresses, and other screens (rankings, history, community, detail pages) do the same. Every one of these calls should use https, with the same host, path and request parameters, so the app keeps working against a backend that is probably expected to be reached over https. Nothing else about the requests or how their responses are handled should change.

This fragment builds its request addresses as literal strings. The items_type request, routed through HttpUtil with task id 27, is written out three times: in the visibility check that runs when isVisible is true and isstart is false, in lazyLoad when isinit is true and isstart is false, and in the else branch of the sort click handler. The items request, with task id 26, is built in gethttp and sends page and type_id. All four use the http scheme. That is the only thing wrong here. The request flow, the progress dialog and the isstart handling do not need to change.

Repeating the same address three times suggests a shared base URL. The other screens hardcode their addresses the same way, though, and they are being updated in place. So I will change only the scheme in each literal and keep the host and path exactly as they are. That keeps the change small, keeps it consistent with the rest of the project, and keeps the order of body parameters the same. A shared base URL can come later as its own refactor. I still need to check that HttpUtil and the underlying RequestParams client follow https addresses without extra setup, because I am inferring that rather than relying on anything I have confirmed.

Other screens also hold hardcoded http addresses, so I will search the project for any left over. A test should check three things: the items_type and items requests leave with the https scheme, they keep the same path, and items still sends page and type_id. It should also check that responses still reach onRefresh under task ids 26 and 27.